On Lollipop and later, the flashlight does not turn on reliably through the camera2 path. Right after the capture session is requested, its offscreen output target is already freed, so the session can end up with no valid surface and the torch never lights. The request also uses a template that not every device supports. On top of that, teardown only closes the camera when a session exists, so a device that opened without getting a configured session stays open. The torch should light on supported devices, and switching it off should always free the camera.

Right now the camera2 state callback builds its request from TEMPLATE_MANUAL, turns on AE and FLASH_MODE_TORCH, and wraps a local SurfaceTexture in a Surface as the only output. It passes that surface to createCaptureSession and then calls surfaceTexture.release() immediately. Session creation is asynchronous, so the texture behind the surface gets freed while the session is still configuring or running. That probably explains the failed configurations and the dead torch. TEMPLATE_MANUAL also needs the manual-sensor capability, which many devices lack. TEMPLATE_PREVIEW is supported everywhere and fits a repeating torch request, so I'll use it.

To fix the lifetime, I'll move the SurfaceTexture into a field so it outlives the callback, and release it during teardown. The other option the code suggests is releasing it inside the session callbacks. I'd rather not do that, because the output has to stay valid for as long as the session keeps streaming. The clear point where it can be freed is after the session and device are closed.

Teardown also has a gap. It currently closes only when both cameraDevice and captureSession are non-null. If the device opened but configuration failed, or teardown runs before onConfigured, the device is never closed and stays held. I'll close whenever cameraDevice is set, and close captureSession first only if it exists. After that I'll release and null the texture on its own check, since the texture can exist even when the device reference is already gone.

There are a few edge cases. Teardown can run more than once, and the null checks with reassignment keep a second run harmless. If the camera is reopened, the callback overwrites the field with a fresh texture. That is fine as long as teardown always runs first, which I still need to confirm with the callers. SessionStateCallback and chooseOutputSize should keep working as they are, but I'll check that SessionStateCallback doesn't also close things. A test should check three things: that the torch request goes out once the session is configured, that the texture is not released before teardown, and that a device opened with no session still gets closed by teardown.